The interface that screens implement to get extra visibility and layout callbacks, and that the event logger takes as the scope a screen's events are recorded under, has a name suggesting a persistent map builder's entries iterator. Nothing about its role matches that. Readers of the screen base class, the logging components and the bottom sheet code cannot tell what it is for, and comments repeat the misleading name. Rename it everywhere to a name that says it is a screen's logging scope, with no change in behaviour.

In the abstract screen base, ZIndexModifierKt, the type PersistentOrderedMapBuilderEntriesIterator decides which subclasses get extra callbacks. The class comment says subclasses opt in by implementing it or PersistentVectorBuilder. isPersistentInstance is just an instanceof check against it. In the visibility update path, when the screen becomes visible and a layout was requested, needsLayout is cleared and AudioAttributesImplApi26Parcelizer runs. Then, for implementing subclasses, MediaMetadataCompat is called right away if the view has no pending layout. Otherwise a one-shot layout change listener is registered that removes itself before notifying. On the other branch the subclass gets MediaBrowserCompatCustomActionResultReceiver before the buffer write. A separate method calls MediaBrowserCompatItemReceiver before the flag holder is read and before super runs.

The problem is only the name. Across the codebase the same type is the record that EventLogger.logInScope and enterScope key pending events on, through its hashCode. It is what LogComponent.getLogNode and DelegatingElement.DefaultImpls.cursor return. Its nested Event, Entry and IconCompatParcelizer types show up in the bottom sheet constructor, EntryCubicMapper and FocusEventModifierDefaultImpls. All of that describes a per-screen logging scope, so I'm renaming the type to ScreenLogScope.

I'm doing a straight rename, not adding a well-named interface that extends the old one. An alias or bridge type would leave two names for one concept, and the instanceof checks here would still need to pick one. Since every user is in this project, there is no outside caller to keep working. The nested types keep their simple names and move with the outer type, so ScreenLogScope.Event and ScreenLogScope.Entry replace the old qualified forms.

In this file that means the class comment, the isPersistentInstance comment and check, the instanceof tests in both callback paths, and every cast. That includes the casts inside the anonymous layout listener, which go through ZIndexModifierKt.this. I'm deliberately not touching control flow, the counter arithmetic or the order of notifications. The listener still removes itself before calling MediaMetadataCompat, and the item callback still runs before flagHolder.read(). The helper keeps the name isPersistentInstance. Its name no longer fits well, and I may rename it later, but that is separate from this change.

Outside this file, the rename has to reach the imports and signatures in LoggableEvent.getEntries, LogComponent, DelegatingElement, CellWrapper, EventLogger's overrides, and the bottom sheet and mapper classes. The interface that declares logInScope and enterScope has to change together with EventLogger, or the overrides stop matching. CellWrapper's type argument is also moving to ViewTracker alongside this, probably as part of the same naming cleanup, so I need to keep those in step. Comments that spell out the old name, such as the one in getLogNode, should change too, so a text search for the old name finds nothing. Any reflective lookup or string reference to the old name still needs a check.

Compiling is the main check, since a missed reference fails to build. Beyond that, a test should show that a subclass implementing ScreenLogScope gets MediaMetadataCompat exactly once when it becomes visible with a pending layout, whether or not the view is mid-layout. A non-implementing subclass should get none of the three callbacks. EventLogger should still group events by the scope's hashCode, and isPersistentInstance should return true only for implementers.